Several public methods on StockList have names that describe something they don't do. setDrawdownEnabled, setSampleSettings and setAlarmsEnabled really set loaded state, refresh timing and auto-refresh on each StockMonitor. Callers in the application class read misleadingly. Rename them so each name says what it does.

Right now StockList.setDrawdownEnabled loops over groups and calls setLoaded on each StockMonitor. setAlarmsEnabled loops and calls setAutoRefresh. setSampleSettings stores refreshSeconds and interval, then works through the groups. Its doc comment already says a new interval takes effect only after the current wait ends. The names look like leftovers from other concepts, and at call sites such as QuotesEyeApp they hide what is going on. For example, on shutdown it calls setDrawdownEnabled(false) right after setSuspended(true).

I'll rename them to match the per-group methods they delegate to: setLoaded, setAutoRefresh and setRefreshSettings. The bodies and signatures stay the same, so behaviour does not change. I'm renaming rather than adding aliases because keeping the old names would preserve the confusion. Every caller has to be updated in the same step. QuotesEyeApp has three calls: in settings reload, in monitoring start-up and in shutdown. Any other references probably need a search across the project. No new test is needed beyond compiling and the existing behaviour. A check that these calls still reach each group's setLoaded and setAutoRefresh would be enough.